Scheduling or unscheduling a sync task with the same UUID from several threads at once is unreliable. A concurrent schedule can leave a running future that no map entry tracks, so it can never be cancelled. A concurrent unschedule can fail with a null pointer. Replacing and removing tasks should behave correctly under concurrent calls, and a rejected schedule should not kill the existing run.

Right now the schedule path checks `tasks.containsKey`, then calls `get` and cancels, schedules the new future, and finally calls `put`. Unschedule also checks `containsKey` before calling `remove`. These are separate map operations, so another thread can act in between. Two schedules for one UUID can both overwrite in turn, and whichever future is overwritten keeps firing untracked. Two unschedules can both pass the check, and the second `remove` returns null, which then throws on `cancel`. The fix is to rely on the return value of one map call: `put` hands back the entry it replaced, and `remove` hands back what it removed, and I cancel that only if it is non-null. This is atomic only if `tasks` is a concurrent map, probably a ConcurrentHashMap, so I need to confirm its declaration.

I also move the scheduling ahead of the replacement. If `scheduleAtFixedRate` throws IllegalArgumentException for a period of zero or less, the previous future is then neither cancelled nor left in the map as a dead entry. Tests should cover several things: concurrent schedules for one UUID leave exactly one live future; a double unschedule does not throw; and an invalid period leaves the earlier task scheduled.